The insufficient-balance popup opens the wallet screen through helpers with unclear names, so nobody can tell what the confirm button does. It should use readable, well-known utility calls, and it must still open the wallet screen only after the popup has closed.

Today the confirm handler calls dismissWith, and inside that callback it calls a.L0(d_2.l(), "com.welnolia.yixiang.ui.activity.MyWalletActivity"). The names a and d_2 are unclear. The same helpers are being replaced in the popup utilities, file utilities and download manager. There, a.P() becomes ActivityUtils.getTopActivity(), and d_2.l() becomes AppUtils.getAppPackageName(), as AppFileUtils' root directory shows. So a.L0 taking a package and a class name is probably ActivityUtils.startActivity(packageName, className). I'll use that and keep the imports consistent with the other files.

I'm keeping the target as a class-name string rather than a class reference. The wallet activity probably lives in another module that this one can't import. I'm also keeping the launch inside dismissWith, so the screen opens only once the popup is gone. Cancel still just dismisses. A test should click confirm and check that the popup closes first and then an activity starts with the app's own package and the MyWalletActivity class name. It should also check that cancel starts nothing.